The PIN recovery screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. The first screen gets shown again on top of the flow the user was in, so their progress appears lost. It should resume where it left off. A null step value from the observed state also must not crash the screen.

In onCreate I always call showFragment with either HelpFragment or InfoFragment, depending on isBrarotoSpain(). On recreation the FragmentManager has already restored the fragment that was on screen, so this call replaces or covers it with the entry screen. The step observer also maps each known step to a fragment and throws on anything else. That includes null, which is probably what the LiveData holds before any step is posted, or what it delivers again when the observer is re-attached. So it should be a no-op rather than an exception.

The simplest fix is to show the initial fragment only when savedInstanceState is null, and to let a null step do nothing. I keep the existing provisioned assignment as it is. Tests should rotate mid-flow and check that the current fragment stays, and check that a null step does not crash.